The home tab test in MainTabsTest checks that a user without booking access sees the "申请单" entry, but nothing checks that the "差旅标准" (travel standard) link stays hidden for that user. That link belongs to the booking section, and a regression that leaks it to users without that permission would go unnoticed today.

Right now the home page test lays out the home_page2_recycler_view list, asserts that "申请单" shows, then taps it and expects ApplyListActivity to open next. That covers what a user without booking should see. It says nothing about what they should not see. The travel standard entry is part of the booking section, so for this user it should be absent. If the adapter ever starts rendering that link for everyone, the test stays green.

I'll add a negative check with the existing shows helper, right after the positive "申请单" assertion and before the tap, while the list is already laid out. That needs the assertFalse static import next to the assertEquals one. Only the test file changes. I'm not adding a separate test case, because this same setup already stands for the user without booking, and a short comment will explain why the link must not appear.